Handlers across the app switch on raw numbers such as 100000, 100001 and 100002 to tell failed, successful and business-error HTTP replies apart. Readers have to guess what each number means. I want these checks to name the reply outcome so the code is readable and stays consistent.

In MyFragment, PersonalHandler is created on the UI thread. It parses the reply only when msg.what equals 100001 and ignores every other message. Its Javadoc also names 100001. That number is the success code the HTTP layer uses, and the same literal shows up in many other handlers alongside 100000 and 100002. HttpReceiver in the net package already has names for these: UNLOAD_SUCCESS, UNLOAD_ERROR and UNLOAD_FAIL. I will reference HttpReceiver.UNLOAD_SUCCESS here, add the import, and update the comment so it names the constant rather than the number. I'm using the existing constants instead of defining new local ones so that sender and receivers share one source of truth.

Behaviour should not change, provided UNLOAD_SUCCESS really equals 100001. I still need to check that in HttpReceiver. A case label also needs a compile-time constant, so I should confirm it is declared static final. The other activities with the same literals need the same replacement, MyActivity's identical PersonalHandler included. Tests are not strictly needed, since a wrong constant value would surface as success replies no longer being parsed.